On the ECG waveform screen, alerts that support live streaming have no visible way to open the live stream. Tapping the area where the button would be builds the intent for the live-stream screen but never launches it. The tap zone is also measured against the height of the acknowledge-back control instead of the live-stream button itself. A clinician viewing a live-stream-capable alert should see a live-stream button in the top-right corner of the waveform, and tapping it should open the live ECG stream for that alert.

Right now, onDown checks alert.isLiveStream. It tests y against VITAL_HEIGHT and acknowledgeBack.getHeight(), and x against liveStreamBtnPoint and liveStream.getWidth(). Inside that branch it swaps the bitmap to btn_livestreamsel and creates an Intent for EcgLiveStreamActivity with the "index" extra, but it never calls startActivity. The drawing code does not paint a live-stream bitmap anywhere, so the user has nothing to aim at. Also, liveStream is not decoded where escalate and refresh are, so liveStream and liveStreamBtnPoint are probably null when onDown reaches them.

My fix keeps everything in one place. The code that decodes escalate and refresh also decodes btnlivestream. When alert.isLiveStream is set, the draw pass computes liveStreamBtnPoint at the top-right: the width minus the bitmap width minus 5, with y at TITLE_HEIGHT+25. It draws the bitmap there. The hit test in onDown then uses that same point and the bitmap's own height and width, so the drawn area and the tappable area cannot drift apart. That is better than keeping VITAL_HEIGHT and acknowledgeBack, which describe a different control. I'll leave the selected-bitmap swap as it is and add startActivity.

One edge case: if a tap arrives before the first draw, liveStreamBtnPoint is still null. I need to look at whether onDown can run that early. I also need to check that the btnlivestream drawable exists.

The stream side also needs care. The sample reader's sleep loop should exit when its thread is interrupted, so stopping the stream does not hang. A test should check three things: a tap inside the drawn rectangle starts EcgLiveStreamActivity with the right index; a tap just outside does not; and no button is drawn when isLiveStream is false.